The helpers that build pressed/disabled backgrounds with a StateListDrawable register their states with bare integers such as 16842910 and 16842919. Nobody reading the code can tell which view state each number means, or whether a disabled state is negated correctly, without looking the numbers up. The states should be written with the Android framework's own named state attributes so the intent is clear at a glance and easier to review and maintain. The drawables must behave exactly as they do today: same states, same colors, same order, same corner handling.

Both createStateList and createStateListWithCorners build a StateListDrawable the same way. If disabledColor is not -1, they add a drawable for the negated state -16842910. If pressedColor is not -1, they add three entries for 16842919, 16842908 and 16843518, each with the pressed color. Finally they add an empty state set, new int[0], with the normal color as the fallback. The only difference between the two is whether the gradient comes from createGradientDrawable with a single radius or from createGradientWithCorners with four corner values.

The numbers are the resource IDs of framework state attributes. 16842910 is state_enabled, so the negative entry means "not enabled". 16842919 is state_pressed, 16842908 is state_focused and 16843518 is state_activated. Nothing is functionally wrong. The problem is that the literals hide what they mean: someone could change one, or drop the minus sign, and it would not look suspicious. I'll replace each literal with the matching android.R.attr constant and write the disabled entry as -android.R.attr.state_enabled. These are compile-time constants with the same values, so the resulting int arrays are identical.

I could add private static finals in this class with my own names. That would only duplicate names the platform already gives me, and it would add one more place that could drift from the real values. Using android.R.attr directly is the clearest choice, and it is what readers recognise from XML selectors. The negation must stay on the enabled entry, because a positive state_enabled there would match enabled views and change which color is shown.

StateListDrawable picks the first entry that matches, so the order must stay as it is. Disabled comes first so it wins over pressed, then pressed, focused and activated, then the empty fallback. I'll also leave the -1 guards and the drawable factory calls untouched. Other parts of the project may use raw state literals the same way, and that still needs a look, but nothing else has to change for this. A test should pin down behavior rather than source text. For a drawable built with distinct normal, pressed and disabled colors, setting the state to {-state_enabled} or to an empty set should pick the disabled gradient, and {state_enabled} should pick the normal gradient. Setting {state_enabled, state_pressed}, {state_enabled, state_focused} or {state_enabled, state_activated} should pick the pressed gradient. It should also check that entries are only added when disabledColor or pressedColor is not -1.